Images across the app are typed as Color, a type that plainly means something else. That includes downloaded JPEG/GIF icons, menu and button images, avatars and notification icons. The code reads wrongly and cannot build against the real image API. Images should be handled with the proper image type everywhere, with no change in behaviour.

Right now HttpFetcher.loadJpeg and loadGif declare Color as their return type and build the result with Color.createImage from the fetched bytes. The same misuse runs through the callers. ImageLoadTask and ImageLoadTaskSimple hold the result as Color. AppStore.scaleImage takes and returns Color and allocates buffers with Color.create. loadImage goes through Color.load. MenuItem and ItemButton store their icons and images as Color. Color is a colour value, not a bitmap, so these signatures are wrong.

I'm retyping all of this to Image and switching the factory calls to Image.createImage, Image.create and Image.load. I'm not adding conversions or wrappers. The fetch and null-handling logic stays as it is. loadJpeg still turns any exception into null. loadGif still catches only ConnectionError. Because these types are public, every caller has to move together. Other files not yet updated probably still refer to Color and need a look. A test should confirm that both loaders return a non-null Image with the expected dimensions for valid bytes, and that scaleImage output matches the requested size.